The login and registration screen has several flow problems. The SMS code is never filled in automatically. Tapping "Call" on the existing-customer dialog can fail instead of opening the dialer. On phones older than Android 13, registration never goes through. The loading dialog keeps spinning when the messaging token cannot be fetched, on one other path, and when an unverified user is sent to OTP verification. On that OTP path the country chosen at login is also lost. Please fix these so sign-in and sign-up finish, or fail visibly, on all supported Android versions.

I'll start with SMS auto-fill. After `SmsRetriever` starts, the code registers a `KarwaSmsBroadCastReceiver` through `LocalBroadcastManager`. That manager only delivers broadcasts sent inside our own process. The `SMS_RETRIEVED_ACTION` broadcast comes from Play services, so it never reaches the receiver. The receiver has to be registered with the activity's own `registerReceiver`. Since the sender is another app, it must be exported. I'll restrict it to senders holding `SmsRetriever.SEND_PERMISSION`. On Tiramisu and above, a runtime registration also accepts an explicit export flag, so I branch on the SDK and pass `Context.RECEIVER_EXPORTED` there. The current code also creates a new receiver every time the retriever succeeds. I'll keep one in a field and unregister the previous one before registering a fresh one, so reopening the code view doesn't pile up receivers. Once nothing uses `LocalBroadcastManager`, its import goes.

The call button builds an `Intent.ACTION_CALL`. That action needs the call-phone permission, and this path never requests it, so it probably throws or does nothing. Switching to `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. Making the user press call is acceptable here, and it avoids adding a permission prompt.

For registration, `registerUserOnServer` only continues when `checkAndRequestNotificationPermission()` returns true. The notification permission only exists from Android 13. The users stuck are on older versions, so that helper probably returns false below 13 and registration silently stops. I still need to read the helper to confirm. Adding an SDK check that lets anything below `TIRAMISU` through is the smallest fix. It leaves the permission-result callback logic untouched for newer devices.

Several paths leave the loading dialog up. Both token flows chain only `addOnSuccessListener` on `FirebaseMessaging.getInstance().getToken()`. A failure leaves the dialog spinning forever, so I'll add a failure listener that calls `MaterialDialogUtil.removeDialogIfNecessary(dialog)`. Around the earlier block, an `if` branch handles the success case but has no else, so the dialog also stays there; an else branch will dismiss it. In the unverified-user path, the flow hides the login layout and goes into registration and OTP without dismissing the dialog. I'll dismiss it at the start of that branch.

The same unverified path loses the country. `revealRegistrationFlow(false)` probably resets `selectedCountry` to a default. I'll capture the login `CCPCountry` before the call, restore it afterwards, and push it back into the binding with `binding.setSelectedCountry(getSelectedCountryCode())`. The phone copied into `etRegPhone` then matches the right country code for OTP. I should check that `revealRegistrationFlow` doesn't overwrite the binding again asynchronously after it returns.

For testing, I want to cover three things.
- SMS retrieval: on an Android 13+ device and an older one, the retrieved code reaches the receiver. Opening the code view twice leaves exactly one registered receiver, with no "receiver not registered" crash.
- Call and registration: tapping Call opens the dialer without any permission. Registration on API 32 or lower reaches `registerUserRequest`.
- Dialog and country: a forced token failure dismisses the dialog. Logging in as an unverified user with a non-default country shows that same country on the OTP screen, and no dialog is left behind.